Settings in the app are stored through several helpers: `PreferenceStorage` in the attendance calendar screen, and `SharedPrefs` in the application class and the salary screens. Every caller should go through a single key-value store that keeps each value's type, holds one entry per key and separates keys by prefix. That way the attendance screen reads and writes the same stored data as the rest of the app.

Right now `CheckingInActivity` creates a `PreferenceStorage` in `initView` and keeps it in the `storage` field. Other screens and `MyDroid` do the same job with `SharedPrefs`. So there are two storage helpers with overlapping roles. The baseline library now has `KeyValueStore` in the `keyvalue` package. It has a no-argument constructor and a prefixed one, plus typed getters such as `getString`, `getBoolean` and `getInt`. The simplest consistent fix is to move every caller onto it rather than keep `PreferenceStorage` alongside it. Here that means changing the import, the field type and the construction in `initView`. I use the no-argument constructor because this screen probably shares the unprefixed keys.

I still need to check which methods this activity calls on `storage` and confirm `KeyValueStore` provides each one with the same name and default semantics. Otherwise the compiler will flag the mismatches. The other callers move at the same time, along with the annotation and `ActivityStack` package moves.

The store tests should pin down a few things. Values keep their type when read back. A second write to a key replaces the first and leaves one row. A new instance sees earlier writes. A prefix keeps one store's keys apart from an unprefixed store. A failed transaction rolls back while a later one commits.